The monthly recap's top-category section is only a plain card reading "Top category", the name and the exact amount. It should match the app's other top-category page: "Most of it went to", the category in its colour, and a rounded amount with its share of total spending.

Today RecapRoute draws the top category with the generic card helper: a "Top category" label, the name and formatAmount of the amount. That happens only when the name is non-empty and the amount is above zero. The richer page already exists as SpendingContentLambda's top-category content, wrapped by SpendingInsightsContent kind 0. But kind 0 throws an IllegalStateException, and the lambda reads a TopCategoryData rather than the RecapData the recap passes. I will point the lambda at RecapData's topCategory fields and at spent for the total, and restore kind 0. RecapRoute then invokes that content in place of the card, keeping the same guard. This avoids building a second, near-identical layout. The content also needs a whole-unit short amount on the formatter, plus a category label that draws the name in the category's colour.

The recap test should check the new texts. In the March fixture, 120.00 is spent and all of it is Food. So the screen should show "Most of it went to", "Food", and the short amount followed by " · 100% of your spending". The spent total, the 20% comparison and the saved amount should still appear.